Fragment listeners and handlers reach their host through the cryptic helpers `U()` and `W()` on the base fragment. These names hide that they mean `requireActivity()` and `requireContext()`, so callers are hard to read. Call sites should use the standard fragment API directly, and the opaque aliases should go away.

In this following-list handler, tapping a recommended author builds an Intent from `followingFragment2.W()` and starts it via `followingFragment2.U()`. In `BaseFragment`, `U()` only returns `requireActivity()` and `W()` only returns `requireContext()`. Nothing is wrong at runtime. The problem is that the one-letter names say nothing about which object comes back or that it throws when the fragment is detached. I am replacing each with the call it wraps, so behaviour stays identical, including the throw when detached. I am not adding nicer-named wrappers, because the framework names are already clear.

Removing `U()` and `W()` from `BaseFragment` means every caller has to move at the same time. That includes `MineClickListener`, `MineResultHandler`, `FollowListListener`, `MinePostClickListener`, `DiscoverActionHandler`, and probably others, or the build breaks. Comments that mention `U()` also need updating. The build compiling is the main check. Beyond that, a smoke test that tapping an author still opens `AuthorActivity` with the "intent_local_data" extra is enough.